WeChat pay code currently gets the WeChat app id in two ways: some places go through PayConstants, others through WechatPayConfig. The pay-result entry activity should use the same single source for the app id as the rest of the pay flow. That keeps it from drifting out of step.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with PayConstants.getWxAppId(), then hands the intent to handleIntent. Meanwhile WxPayBusiness already imports WechatPayConfig and uses it to create and register its own API before sending the PayReq. So the object that sends the request and the object that receives the result read the app id from different places. If those two values ever differ, the entry activity would probably not handle the result correctly.

I'm switching the import and the createWXAPI call here to WechatPayConfig.getAppId(). I'm doing the same in WxUtil, both where it creates and registers the API and in the refresh receiver. WxPayBusiness moves from the property form to getAppId() as well, so every caller uses one form. Any other PayConstants users still need a check. A test should confirm that the entry activity and WxPayBusiness pass the same app id to WXAPIFactory.